The Robolectric UI tests leave work behind when they finish. Queued tasks and screens opened by one test can spill into the next test, which makes results depend on test order. Each test, ScreensTest included, should finish cleanly before the next one starts.

ScreensTest runs its screen tests with nothing after each test. Whatever the screens queued, such as toasts, posted runnables or started activities, is still pending when the next test begins. The other UI test classes, all but WifiSetupTest, have the same gap. RobotSettingsTest already works around one symptom: a comment there says a manager left by an earlier test's screen belongs to that test's app. That points to leftover state from earlier tests as the cause. The fix is to drain and close things at the end of each test, not to patch each symptom in a setUp.

I plan to put the shared logic in AppRun as a settle() method and call it from an @After in every test class. That keeps the cleanup in one place. In ScreensTest this means importing org.junit.After and adding the hook. WifiSetupTest already has a tearDown, so I call settle() first there, before it restores the account's device list and the LAN state. A test should pin down that a class run after ScreensTest passes no matter what order the tests run in.